The heatmap content screen builds its title row, the row inside it and the header row with arrangement constants from ArrangeUtils that go by scattered, overlapping names. The same start-aligned arrangement is reached as rowStart here and under other names in other screens, and the centered one is plain Center. The project is settling on one name per arrangement, and the old aliases are going away. This screen must keep the same row layout under the settled names and still compile. Its digit-column call must also match the composer type that DigitHeatmapKt.DigitColumn accepts.

Today PositionHeatmapContent builds three rows through BoxLayout.create. The title row takes ArrangeUtils.Center with centerAlignment and flags 54. The title content row and the header row each take ArrangeUtils.rowStart with centerAlignment and flags 48. Further down, a loop over i2 from 0 up to, but not including, 10 calls DigitHeatmapKt.DigitColumn with the raw composer.

The trouble is naming, not behaviour. ArrangeUtils has gathered several aliases for what look like the same arrangement objects: rowStart here, arrangeRowInstance and ROW_ARRANGEMENT in other screens, COLUMN_ARRANGEMENT for the top one, Center for the centered one. The codebase is moving to one name per arrangement: arrangeStartInstance, arrangeCenterInstance, arrangeTopInstance, and arrangeSpaceInstance in the new detail-row code. Once the old names go, every caller has to follow, and this file is one of them.

The fix is a straight rename at each call site: Center becomes arrangeCenterInstance, and both rowStart uses become arrangeStartInstance. I keep centerAlignment and the flag values 54 and 48 exactly as they are, so only the arrangement reference changes. I could leave the old names in ArrangeUtils as deprecated aliases, but then the duplicate names survive, and other screens are already being moved, so I update the references instead. Before swapping, I still need to check that rowStart and arrangeStartInstance really resolve to the same arrangement, and the same for Center and arrangeCenterInstance. If they don't, the rename would quietly shift the title or header content.

The DigitColumn call needs its own look. It now probably takes a UiComposer, while the composer in this lambda is typed more generally. Casting with (UiComposer) composer fits the signature without touching the rest of the lambda, which keeps calling composer methods directly. The cast only holds if the runtime composer is actually a UiComposer. I should confirm the object passed into this lambda always is one, since otherwise the cast fails at runtime on the first digit column. The other arguments, i2, positionHeatmapResult and 0, stay the same.

Other screens, including ShimmerPlaceholders and VoiceRecognitionScreen, get the same rename, and any remaining references to the old ArrangeUtils names elsewhere need a search. For tests, the heatmap screen should lay out exactly as before. The title row should be centered, and the inner title row and the header row should be start-aligned and vertically centered. All ten digit columns should render with nothing left open after the loop. A build with the old aliases deleted confirms no caller still uses them.